The session presenter's toolbar and session events are handled through a presenter-package callback interface that the rest of the session code is moving away from. Whatever now delivers pan mode, cursor state, auto-login, low latency, keyboard show and hide, zoom lock, view-only, UAC status, and primary and secondary indicator updates speaks a different callback contract. The presenter's handler therefore needs to satisfy that contract, and the old presenter-package import should go. Every event must keep exactly the behaviour it has today: the same threads, the same handler messages, and the same Mac-only conditions.

Right now `SessionPresenterImpl` builds an anonymous `SessionCallback`, imported from `com.galsario.remote.session.mvp.presenter`, and keeps it in the `sessionCallback` field, which is declared with that fully qualified type. The anonymous class has two private helpers, `applyPanMode` and `applyZoomLock`. It overrides eleven event methods, and each one except `onCursorStateChanged` either posts a runnable to `eventHandler` or sends a numbered message: 114 for auto-login with the flag in arg1, 111 and 112 for keyboard show and hide with the request in `obj`, and 119 for UAC status.

The need is to conform to a different interface, `SessionToolbarCallback`, which is probably what the session side invokes now. If I keep implementing the old presenter-package interface, the presenter's handler no longer matches what callers expect. I want to change the contract and nothing else, so every method body stays as it is and only the type and the override names move.

The names on the new interface map onto the existing behaviours in a way that is not obvious. `setToolbarVisible` drives pan mode. `setSessionMode` handles cursor state. `setMuted` carries auto-login, and `setRecording` carries low latency. `showDialog` and `hideDialog` take the keyboard request. `reset` applies the zoom lock, and `setLocked` toggles view-only. `setOrientation` forwards UAC status, and `setZoom` and `setStatus` cover the primary and secondary indicators. Why the interface names its methods this way is unclear to me. I keep the existing parameter names, such as `viewOnly`, `status`, `state` and `request`, so each body still reads correctly against what it does. I considered an adapter that wraps the old callback and forwards to it. That would keep two interfaces alive and add a hop on every event, and a direct implementation is simpler. I also looked at keeping the old interface and changing callers, but the field type, the import and the anonymous class all live in this one place, so the switch belongs here.

The threading and the platform guards have to survive the change untouched. `setSessionMode` is the one handler that runs on the caller's thread instead of posting, and its comment stays because it still applies. `setZoom` and `setStatus` only act when `toolbarActions` is non-null, a session exists, and the server is a Mac. The payloads must also stay the same: the boolean-to-int conversion for 114, the `KeyboardType` in `obj`, and the status passed as arg1 for 119.

Beyond this class, the field declaration changes to the new type and the old import goes away. Anything else in the project that hands this field onward, or that calls the old method names on it, needs a look and probably an update. So does any code that still implements or references the presenter-package interface. If nothing else uses that interface once this lands, it can probably be removed.

A test should invoke each of the eleven new methods on the callback and check the result. `setMuted(true)` should enqueue message 114 with arg1 of 1. `showDialog` and `hideDialog` should produce 111 and 112 carrying the request. `setOrientation` should produce 119 with the status. `setToolbarVisible` should end up setting pan mode on the observable state and the gesture pad. `setZoom` and `setStatus` should do nothing for non-Mac servers or when there are no toolbar actions.